The geolocation list screen still calls MainActivity through a separate alias, setToolbarAction. That alias only forwards to setBackPressHandler, and its name suggests it does something with the toolbar. It exists only for this one screen, while the other screens without their own back handling call setBackPressHandler(null) directly. The aim is to drop the alias so every screen clears the back handler the same way. While in this file, a few comments that run past the line width should be rewrapped.

Right now GeolocListFragment, at the end of its resume path, calls ((MainActivity)getActivity()).setToolbarAction(null), guarded by a getActivity() null check. In MainActivity, setToolbarAction just calls setBackPressHandler(handler), and its doc comment says outright that it is this fragment's name for that method. So the behaviour is already the same as a direct call: passing null drops the previous screen's back handler. The alias is misleading indirection with one caller. I will call setBackPressHandler(null) directly and delete setToolbarAction from MainActivity. I am not keeping it as a deprecated shim, because a leftover alias would keep the confusing name alive. Before deleting it, I still need to search the project for any other caller or test that uses setToolbarAction. The fragment's only caller must change in the same change, or it won't compile.

Behaviour does not change, and the null guard on getActivity() stays. The other edits in this file only rewrap the comments on connectLocationClient, the permission request (request code 1) and the onActivityResult code 199 so they stay within the line width. No logic changes there. The existing tests that move through AUTOUR_DE_MOI and back should keep passing. Useful checks are that, after this screen resumes, back navigation no longer uses the previous screen's handler, and that nothing calls the old name anymore.